The DI factory classes, including ProvideContentPresenterFactory, implement a contract named b_2 and null-check through d_2.e. Nobody can tell what those do from their names. They should use the standard Dagger Factory and Preconditions.checkNotNull, so readers and tooling can follow the injection graph.

ProvideContentPresenterFactory implements b_2<ContentPresenter<ContentListView>>. Its static provideOutput hands the ContentListPresenter to ServiceModule.provideContentPresenter and passes the result through d_2.e before returning it. By how these classes are used, b_2 is probably the Factory interface and d_2.e probably the null check that rejects a null module result. The names hide that, so I want the real Dagger types here. The class must behave the same: it still implements a factory of the same type, the module call is unchanged, and a null still fails rather than being handed on. I still need to confirm that d_2.e throws on null in the same way.

This is a rename across many factories, not a logic change. StringFactory, ApiDelegateFactory, ServiceFactory and the others move the same way. I'm swapping the imports, the implements clause and the one d_2.e call site rather than adding local wrappers around the old names. Wrappers would keep the confusing names alive. Afterwards I should check whether anything still references g.a.b_2 or g.a.d_2. A few javadocs still mention d_2.e and need rewording. A test should pin down that provideOutput returns the module's presenter and throws when the module returns null.